In the drug list, matched search text is coloured in the name, producer, dosage form, specification, quality level and retail price of each row. The guard that is meant to skip colouring when the search text is empty compares strings by reference, so it does not reliably tell an empty search from a real one. An empty search string that is not the interned literal gets through as a real search. Colouring should run only when the user has actually typed search text, whatever string object holds it.

In the adapter's row binding, each of the six fields (name from getSmsmc, producer from getScqy, dosage form from getJx, specification from getGg, quality from getZlcc, price from getLszglsj) is guarded by `s!=null&&s!=""` before it calls indexOf and colours the first match. In Java, `!=` on strings compares references. An empty string built at runtime, for example from an EditText's text or a substring, is a different object from the literal "", so the check passes it as if it were real search text. With an empty s, indexOf returns 0, so every row probably goes into the colouring branch for a zero-length span. That is wasted work, and it depends on how the span code handles an empty range.

The fix is content comparison: `s!=null&&!s.equals("")`. Keeping the null check first avoids a NullPointerException. I could use isEmpty() or write `"".equals(s)` so the null check folds in, but I keep the existing shape in all six places so every field reads the same. A larger refactor into a helper would remove the repetition, but that is more than this fix needs. Whitespace-only input still counts as a search here, as before. Whether it should be trimmed is a separate question.

I apply the same change to all six blocks so no field keeps the old behaviour. A test should bind a row with an empty string built at runtime, such as `new String("")`, and assert that no spans are applied. It should also check that a non-empty search still colours the first match in each field, including the price case where "5" matches inside "12.5". The callers that pass s probably also deserve a look for the same reference-comparison habit.